The protobuf echo test service in the bridge cannot run without the native library. Its execute entry point, the onComplete handler and the internal callback (its invokeOnComplete, name, owner and signature) are all declared as native methods with no Kotlin body. Echoing a ProfanityWord across the bridge therefore depends on registered natives, and none of it can be exercised or debugged from plain JVM code. I want the whole path implemented in Kotlin. The service should parse the incoming payload, echo the word back through its callback, and report either the result or the error to the bridge under the request's callbackId.

Today ProtobufTestServiceEcho declares execute, onComplete and every member of the private EchoCallback as external, apart from invoke. The comment on invoke says it only forwards both arguments to invokeOnComplete. So the forwarding, the reporting back to bridgeCore, and the reflective name, owner and signature all live in native code. Sibling handlers such as the multi-echo service, the audit profanity check, the unprocessed-purchases check and the shared model conversions are getting the same treatment. That makes Kotlin bodies the consistent direction. Keeping a native shim for this one class would leave it as the odd one out.

For execute I parse payload as the protobuf ProfanityWord, imported under a Proto alias because the audit model shares the name. A null payload becomes an empty byte array, so parsing yields the default instance rather than a null crash. I convert with toNpfObject and feed the result through EchoCallback(this) with a null error, so the echo uses the same callback path a real service would. The callback is a FunctionReference bound to the outer instance. invokeOnComplete casts boundReceiver back and calls onComplete. name returns "onComplete". getOwner comes from Reflection.getOrCreateKotlinClass on the service class. getSignature spells out the JVM descriptor with a ProfanityWord and an NPFError parameter returning void.

onComplete checks the error first. If npfError is non-null it calls sendError with the proto-converted error. Otherwise it calls sendResult, and a null word falls back to the proto default instance so the bridge always receives a message. InvalidProtocolBufferException still propagates from execute, as the @Throws annotation declares. Tests should pin down several things: a round trip of a word through sendResult, an empty or null payload producing the default instance, the error branch calling sendError and not sendResult, and the callback's name, owner and signature strings.